The bandwidth meter records each response's declared content length when the body is closed, not what was actually transferred. Unknown lengths show up as -1, and partly read bodies count at full size. This skews bandwidth estimates. It should record the bytes actually read.

Today the source wrapped inside ForwardingResponseBody only overrides close(). There it calls bandwidthMeter.onTransferEnd with responseBody.contentLength() and the elapsed time since startTime. The existing comment already names the problem. contentLength() is -1 for chunked or unknown-length responses, and a consumer that closes early is charged for the whole body. Both feed wrong sizes into the meter. The fix that fits the existing ForwardingSource is to also override read(), add up the count returned by super.read into a per-source counter, and report that counter on close. Reading the length from a header or the body object can't tell how much was consumed, so I count at the source instead.

read() returns -1 at end of stream, so I only add positive results. Timing stays as it is: the transfer is still recorded on close, so elapsed time still includes reading time. Tests should cover three cases. A fully read body should report its exact byte count. A partly read body should report only the bytes consumed. A body with unknown length should report the real count, not -1.